The Wi-Fi IP settings helper is full of small redundant locals that linters flag. Values get stored in a variable only to be returned on the next line, string literals go into one-shot temporaries like ipType, and declarations are split from their first assignment. This is noise for anyone reading the reflection-heavy code that switches a network between DHCP and static addressing. The code should be tidied so these spots read directly, with no change to what any method does or throws.

This class reaches into WifiConfiguration and related objects by reflection. getField, getFieldValue and getDeclaredFieldValue each look up a Field, and all but the first read its value. Each then parks the result in a local that is returned on the next line. The DHCP and static-IP paths both set a String ipType to a literal just to hand it to WifiStaticIp.setIpAssignment. The link-address lookup declares InetAddress address on one line and assigns it on the next. None of these temporaries does any work; they only make the reader track names that go nowhere.

I'll return the expressions directly, pass "DHCP" and "STATIC" inline, and merge the address declaration with its assignment. I could instead give the strings named constants, but each is used once, and only the DHCP one sits right next to a comment that already explains it, so inlining is simpler. Evaluation order and exceptions stay the same. getField/getDeclaredField still throw before any get, setAccessible(true) still runs before the read, and the cast on the declared "address" field is unchanged. The null checks on wifiCfg and linkAddress stay where they are, and so does the order of setIp, setGateway and the call that must follow them.

The sibling settings class has the same pattern, along with redundant casts on getParcelableExtra, a one-shot Matcher local whose import goes once it is inlined, and a stray semicolon after run(). I'm cleaning those up alongside this so both files read the same. There is no new behavior to test. Any existing coverage of switching a network between DHCP and static, and of reading back the IP, should pass unchanged.